When DividerLine has asymmetric horizontal padding, the gap left for the centered text is not centered within the padded content area. The two line segments end up shifted relative to the text. The gap should sit at the center of the content area whatever the left and right padding values are.

Right now calculate() works out the midpoint as (getWidth() - getPaddingLeft() - getPaddingRight()) / 2. That value is half the content width, measured from x = 0 rather than from the content's left edge. The left segment starts at getPaddingLeft(), but its right end and the right segment's left end are both placed relative to that uncorrected midpoint. With zero padding it works. With equal padding on both sides the gap still shifts left by the padding amount. With uneven padding it lands somewhere else again. The fix is to add getPaddingLeft() to both expressions so the center is measured in view coordinates. That keeps the formula's shape and avoids a rewrite.

Where the text is drawn probably uses the same midpoint, so onDraw needs a check to make sure it is consistent. Otherwise the text and the gap will disagree. A test should set unequal left and right padding and assert that mLeftRectF.right and mRightRectF.left are symmetric around getPaddingLeft() plus half the content width.